Saving and loading need to report failure honestly. Today, if the save store cannot be written, the system menu still says the save succeeded and the slot shows a fresh date, so the player believes progress is kept when it is not. Likewise, continuing from a truncated save record goes ahead as if it were valid. A failed save should show no success message and leave the slot's date as "无存档". Continuing from a cut save on the title screen should be refused with "无效存档". The store should also be closed when an error occurs.

In UI_Scene, Save calls SaveRmsDateInfo before anything is written. It then opens the "record" store, serialises into it, and catches any exception only to print it. It always returns true. So an unwritable store still produces a date for the slot and a success result. Load is similar. It returns false only when the record is null or holds 4 bytes or fewer. Any exception while reading, such as running off the end of a record cut to 8 bytes, is printed and then falls through to return true. On those early returns and exception paths the open RecordStore is never closed. SaveRmsDateInfo also leaks its store on error.

I'll keep the current structure and make the results truthful. Save returns false from the catch, and SaveRmsDateInfo moves after the write so a slot is only dated once its record exists. Load returns false on a caught exception as well as on the short-record checks. Every path closes whatever store it opened: the catch blocks use a nullable rs, and the early returns close explicitly. I could add a length or checksum check before parsing, but the parse already fails on a cut record, so relying on that failure means no format change. In the date-info reader, closeRecordStore sits inside a conditional block; I'll move it out so it runs on that path too. The callers then need a look: the system-menu save probably has to show "存档成功！" only when Save returns true, and the title's continue path has to show "无效存档" when Load returns false.

The tests should pin both outcomes. For the cut save, I save to slot 1, overwrite record 1 with its first 8 bytes, return to the title, continue, and expect "无效存档". For the failed save, I replace record.rms with a directory, save from the system menu, and expect empty text and "无存档" in m_RmsDateInfo[0].